Screens that open the order detail, goods edit and supply edit/publish screens pass bare request codes such as 10001 and 11110. The same numbers mean different things in different places, so a result is easy to mismatch. Each code should have one readable, shared definition.

In OrderWaitSendFragment, tapping an order opens OrderDetailActivity with startActivityForResult(it, 10001). onActivityResult then checks requestCode == 10001, non-null data, and resultCode equal to Enumerations.OrderStage.PAY_SUCCESS.getData() before removing the matching order. The literal has to agree in two places, and the same 10001 is also used by the other order-list fragments and by the goods-edit launches. Nothing ties the number to the screen it targets. I'll have OrderDetailActivity own a constant, REQUEST_CODE_ORDER_DETAIL, and refer to it at both the launch and the check. Owning it in the callee means every caller shares one value.

Behaviour should not change. The condition and the removal loop stay the same, including breaking right after remove(). The other order fragments get the same swap. The goods editor gets REQUEST_CODE_EDIT. The supply editor and the publish-submit screen get their own constants in place of 11110. Comments that still cite 11110 probably need updating. A test should confirm that a PAY_SUCCESS result from the detail screen still removes the matching order.